The nested dialog code inside CertDetail that fills the SCR combo and decides whether OK is enabled refers to its controls (the SCR and service combos, the account path and password fields) through `this`, which probably does not resolve to where those controls are declared. The code needs to build and act on the right controls so the SCR list fills and the OK button state follows the inputs.

Both loadSCRNames and the OK-enabling check sit in a class nested inside CertDetail. There, `this` means the nested instance, not the enclosing dialog. The code reads cboSCR, txtAcctPath, txtPass and cboService through `this.`, but those fields are probably declared on the enclosing class. If so, the qualified access does not compile, or it binds to something other than the intended controls. The fix is to drop the `this.` qualifier on those four fields and let normal name lookup reach the enclosing instance's members. That is simpler than writing CertDetail.this.x everywhere, and it still works if a field is inherited.

I leave this.bt_OK alone. It is probably a member the nested class itself has, for example from U2A_CommonDialog. That still needs a quick check, because if it is also an outer field the same fault applies to it. The enable logic stays the same: OK requires a non-empty path, a non-empty password, a selected SCR, and an enabled service combo whose selected item is non-null and non-empty. A test should load SCR names and confirm the combo fills sorted. It should then toggle each of the OK conditions on and off and check that the button follows.